This passenger-select fragment for manage-my-booking no longer fits the code around it. It overrides a lifecycle hook named `I0` and gets its context through `A()`, and what those names mean is unclear. It supplies error sources through a getter function, and it calls the navigation helper as a free function from a package that other screens have stopped using. The fragment should tear down its view binding in the standard destroy-view callback, build its list with a proper context, and expose error sources and navigate the way the shared helpers expect now. That keeps it compiling and behaving like the other screens.

Right now the fragment overrides `I0()`, nulls `binding`, then calls `super.I0()`. It builds the recycler's `LinearLayoutManager` from `A()` and implements `getErrorSources()` for `ErrorDialogHost`. For each `BookingScreen` target it calls `navigateDirectionIfPresent(findNavController(), ...)`, imported from `navigationutils`. I can't tell what `I0` and `A()` are. The sibling fragments I'm updating, `SyvovioFlightSelectFragment`, `MmbSpecialRequestsFragment` and `BaseConfirmationFragment`, are all moving to the navigation helper from `app.diagnostics` called as an extension on the `NavController`; the first two also move to `onDestroyView()`, and `MmbSpecialRequestsFragment` moves to `requireContext()`. So this file has to follow, or it drifts from the helper's signature and the host interface.

The destroy hook keeps its order: `binding = null` runs first, then `super.onDestroyView()`. The existing comment about releasing the view tree still holds, so this is only a rename of the override. `requireContext()` throws if the fragment isn't attached, and that is fine. `setupPassengerList` is presumably called from `onViewCreated`, where the fragment is attached. For error sources I'm making `errorSources` a property with a custom getter that returns `arrayOf(viewModel)`. The getter builds the array on each read, the same as the old function did. A stored array would read the Koin `viewModel` delegate eagerly during construction, which I want to avoid. I still need to check that `ErrorDialogHost` now declares `errorSources` as a property. If it still declares the function, this override won't compile.

The navigation `when` keeps its structure. A null `navigationAction` or any unmatched target still falls to `else -> Unit`, and each of the three branches still passes the same `MmbPassengerSelectActions` direction. Only the call form changes, to `findNavController().navigateDirectionIfPresent(...)`. The "if present" guard should stay inside the helper. I'll check that the `app.diagnostics` version skips directions the current destination doesn't have, the way the old one did.

A test should check three things. After the view is destroyed, the binding is cleared and `requiredBinding` throws. Each of the three screen targets triggers exactly one navigation with its matching action. A null or unmatched target navigates nowhere. The error dialog host should also still receive the view model as its only error source.